In PersonListHeader, the bindItemView override names its item parameter with the vague `o`, which makes the binding code harder to read. Other callbacks in the project are getting the same cleanup. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Today bindItemView(View, Object o) checks that `o` is non-null and a PersonItem, casts it, and fills the avatar, corner and sex image views found through ViewFinder.findViewCached. Any other item type leaves the recycled view unchanged. The single-letter name says nothing about what the object is. The same kind of rename is happening in other places, such as the `obj` parameter of onNetEnd callbacks and a loop-local `obj` in InformationFragment, so this fits a naming pass.

I'll rename the parameter to itemData and update its uses in the null/instanceof guard and the cast. A parameter name is local and not part of the override signature, so the superclass and callers in HorizontalListHeader need no changes. The null check next to instanceof is redundant, but I leave it in place so the logic is untouched. No new test is needed. Existing binding behaviour for PersonItem and for other item types should still pass.